The loading content for the PK game start dialog still reaches its composable through a holder class with a "_2" suffix. That name is confusing and makes it look like a duplicate. Callers should use the single, plainly named holder for the PK game screen.

LoadingContent is a Function2 that takes a Composer and a changed-flags int. When composer.shouldExecute approves, it renders PKGameMain with its target cast to PKGameStartViewModel. Otherwise it calls skipToGroupEnd. Right now PKGameMain is imported from PKGameStartDialog_2Kt in app.compose.screens. The "_2" suffix suggests a second copy of the dialog file, and I want the composable to live under the base holder name, PKGameStartDialogKt.

The rename is done in other files. Here I only need to change the import and the one call site, and the arguments stay the same: the cast target, the composer and 0. The shouldExecute condition and the skip branch stay exactly as they are. I still need to check that PKGameStartDialogKt really exposes PKGameMain with the same signature. I also need to check that no other caller still points at the old holder, because a stale reference would fail to compile. A compile check plus a quick render of the loading state should be enough to confirm the dialog still shows.